The generated view-binding classes for the alarm, entrance-guard and microphone screens call helpers named only `Utils.a` and `Utils.b` to look up and type views. Next to `Utils.findRequiredView` on the same lines, these one-letter names say nothing about what they do. That makes the binding code hard to read, review or debug when a view id is missing or has the wrong type. Every binding class should call these helpers by descriptive names that say what each does. Nothing else should change: which views get bound, the error descriptions, and the click handling should all stay the same.

In this binding class the `bind` constructor uses two kinds of lookup. Views that also get a click handler are fetched with `Utils.findRequiredView(source, id, description)`. The result goes to a helper, `Utils.b(view, id, description, Type.class)`, which produces the typed field, and the raw view is kept in a field such as `backBtnView` so unbind can reach it. Views with no handler, such as `mSystemListLv`, `mLoadingLayout`, `mLoadingFailLayout`, `mMainLoadLayout` and `mRefreshLayout`, go through `Utils.a(source, id, description, Type.class)` in one call. From the call shapes, `a` probably finds a required view and casts it, while `b` probably casts a view that was already found.

The trouble is only readability. `findRequiredView` says what it does, but `a` and `b` force a reader to open `Utils` to learn which one searches and which one only casts. These classes also act as documentation of how the screen is wired. The comments already explain debouncing and why the click views are stored. The calls between those comments should be just as easy to read.

I'm renaming the calls to `Utils.findRequiredViewAsType` for the search-and-cast case and `Utils.castView` for the cast-only case. These fit the existing `findRequiredView` name and say exactly what each step adds. I'm keeping the argument order and the description strings as they are, so any error a missing or wrongly typed view produces should still name the same field and method. I'm not folding the click-bound views into a single `findRequiredViewAsType` call. Those views have to be kept as plain `View` references for unbind, so the two-step find-then-cast pattern stays, just with a readable name on the cast.

Before I rely on the new names I need to confirm that `Utils` actually provides `castView` and `findRequiredViewAsType` with the same parameter lists as `b` and `a`. If it doesn't, they need to be added or renamed there. I also need to check whether anything still calls `a` or `b`. If the old names go away, every caller has to move at once. The same substitution applies to `MicphoneVoiceActivity_ViewBinding`, `EntranceGuardMainActivity_ViewBinding` and `EntranceDoorOperateDialog_ViewBinding`, and probably to other binding classes too. A project-wide search for `Utils.a(` and `Utils.b(` should find any I miss.

The edge cases are the two failure paths these helpers exist for. One is an id missing from the layout. The other is a view whose class doesn't match the field type: the `PullToRefreshRecyclerView` for `mRefreshLayout` is the likeliest spot to get this wrong. Both should still fail in the helper, with the same description text. The renamed helpers must not return null quietly or throw a generic cast exception without the field name. The debounced click wiring for `back_btn`, `title_tv`, `defend_settings`, `title_arrow_iv` and `refresh_loading_tv` is untouched, and so is the fact that each stored view is the same object assigned to the typed field.

A test should inflate the alarm main layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on each handled view reaches `onClick` once, even with rapid repeat taps. Two more cases cover the helpers directly. With a stub source that lacks one id, `findRequiredViewAsType` should fail with a message containing that field's description. With a view of the wrong class, `castView` should fail with the field name in the message. Finally, unbind should still clear the fields and listeners as before.